When I remove a town from the chosen-areas list in the area picker, the count of chosen areas on the screen stays at its old value. Picking an area updates the count, but removing one does not, so the screen shows a number that no longer matches the list.

Right now the delete click in SelectedAreaAdapter removes the item at its position, calls notifyDataSetChanged, and then calls the optional listener's onSelectionChanged with the new list size. The screens that show the chosen count, such as the tv_choose_count label, probably refresh on AreaSelectedEvent over EventBus. That is the path a normal pick goes through, and removal never posts it. I could wire each screen to the adapter's listener instead. But the count display already listens for the event, and the listener may be null in some hosts.

So after removal I post a new AreaSelectedEvent, reusing the refresh path the screens already have. The listener call stays as it is. I still need to check that the subscribers recount from the shared list and do not just increment a counter. The test should drop the only chosen town and check that the count reads "0". It should then pick another town and check that the submitted area matches it.